The car detail fragments use local names that no longer match what they hold. In FeaturesDetailFragment, the array request is named as if it were an object request. The comfort and safety lists parsed from the features response are held in variables called "infodata" and "engine". This makes the parsing code hard to follow and easy to break when the JSON handling changes. The names should describe the data they carry, and the fragment's behaviour should stay exactly as it is.

In GetCarDeatails, FeaturesDetailFragment builds a JsonArrayRequest but names it jsonObjReq. In onResponse it takes the "features" array from the first element of the response. It reads the "confert" array from the first feature and the "safty" array from the second, into variables named infodata and engine. The first loop fills mPerformanceData from the comfort entries and the second fills mSafty from the safety entries. The names suggest general info and engine specs, which is misleading. The cause is probably code copied from the spec fragment without the names being updated.

I'll rename the request to jsonArrayReq, which matches what I'm doing in PermanenceDetailFragment, and rename the two arrays to comfort and safety. I'm keeping the JSON keys "confert" and "safty" untouched, misspelled as they are, because they must match what the server sends. Correcting them in code would break parsing. The fields mPerformanceData and mSafty keep their names here. Renaming them would spread the change into the adapter wiring, and that needs a separate look.

The change is purely local, so what it must preserve is behaviour. The request URL, the method, the index order of the two feature objects, and the "left" and "right" keys all stay the same. Each reference in the loops and in queue.add has to follow the new names, or the fragment won't compile. A test should pin down that a sample response with comfort first and safety second still fills mPerformanceData and mSafty with the expected Phone pairs in order.